The Robolectric tests that open a catalog screen each rebuild that screen by hand. They look up the catalog by name, find its company in the companies cache, make a catalog item showing its direct children, start the catalog activity and then settle. The catalog activity test has a private helper for this, and the visualization activity test repeats the same steps inline. The cart tests also repeat the "add Meuble bas 60 to the cart, then open the cart" sequence twice. Every test should open a catalog the same way, so that a change to how catalogs open is made in one place.

Right now CatalogActivityTest has a private openCatalog(name). It finds the catalog in DataLayer by name and gets the company from ComponentAccess's COMPANIES cache through CompaniesTable.findCompanyByCatalog. It wraps both in a CatalogItem with DisplayMode.DIRECT_CHILDREN, builds CatalogActivity from CatalogActivity.createIntent, and settles the session. VisualizationActivityTest has a copy of the same lines inside its 3D test. Both test classes already hold a host.Session, which handles starting, stopping, tapping, finding views and settling. Opening a catalog the way the home screen does is the same kind of host-level step, so it belongs in Session.

I'll add openCatalog(name) to Session with the same body. There it can call settle() directly, and it uses the Application that Session is built with. Session then needs the imports for CacheManager, ComponentAccess, DataLayer, CompaniesTable, CatalogActivity and CatalogItem. Both tests drop those imports and call session.openCatalog(...). I considered putting a shared base class under the test classes instead, but Session is already injected into both and already owns the settle logic, so a method on Session is the smaller step.

In CatalogActivityTest the two cart tests share the same four steps: open "Cuisines", tap "Meubles bas", tap "Meuble bas 60", tap "Add to cart". Then they build CartActivity and settle. The private helper's slot is now free, so I'll replace it with cartWithMeubleBas60(), which returns the settled CartActivity. The total test then becomes a single assertion on "Total: 249.00 €". The mail test needs the activity itself, not only its decor view, because it reads shadowOf(cart).nextStartedActivity. That is why the helper returns the activity. One ordering detail changes slightly: the total test used to take the decor view before settling. The helper settles first and the caller reads the view afterwards. That ordering is probably harmless, because the decor view is the same object either way.

The behaviour should stay the same. The catalog is still chosen with first { it.name == name }, so an unknown name still throws, and the company lookup is unchanged. The remaining tests (category listing, parametric Salons, bookmarks, search, contact form) only switch to calling session.openCatalog.

In the same pass I'm tidying imports in a few files. In one, the CommandService import moves into its sorted place. In another, BigDecimal is imported instead of being written fully qualified in mm(). In a third, the ToolbarButtons and TalrerelButtonContainer imports are put in order. In the visualization actions file I'm deleting ArButtonsUpdater, ArCoreDialogListener and the imports only they used. Before that I need to confirm that nothing else in the project still refers to those two classes, since I'm assuming they are dead code.

There is no new behaviour to test. The check is that the existing CatalogActivityTest and VisualizationActivityTest still pass unchanged. That shows the moved helper opens the catalog's categories exactly as the inline code did, and that the cart helper leaves the cart in the same state for both the total check and the mail check.